The canvas class has identifiers with spelling mistakes, and one event property name is compared as a raw string. The local "shaubtbild" in the memory estimate should read "Hauptbild", and the private helper "versetzeAndreaskeuz" is missing an "r" in "Andreaskreuz". The property-change dispatch matches the selected-state event by its literal text rather than by the Swing action key it stands for. These slips make the code harder to search and read. Behaviour should stay exactly as it is.

In the canvas, speicherdatenbedarf adds up three byte counts: the main image, the second image, and the display. The first local is spelled "shaubtbild". That is plainly "Hauptbild" with a typo, because its sibling is "szweitbild". The private method that repositions the St Andrew's cross overlay is called versetzeAndreaskeuz, while the field istAndreaskreuzanzeigeGewuenscht and skaliereAndreaskreuz spell the word correctly. Grepping for "Andreaskreuz" therefore misses the method. The propertyChange switch also has a case for the literal "SwingSelectedKey", which is the value of the selected-state key on javax.swing.Action.

I rename the local and the method. The method is private, so its callers should all be in this class: the resize handler, the selected-key handler for the "Andreaskreuz" command, and behandleZentrum. I still search the file to make sure no other call remains. For the switch, I use Action.SELECTED_KEY. It is a compile-time String constant, so it is legal as a case label and matches the same events as before. If Action is not already imported I need to add the import. The other string cases are this application's own property names, so I leave them as they are. This is a naming-only cleanup: the arithmetic in speicherdatenbedarf and the body of the cross method do not change.

Other classes are getting similar renames, such as gefluechtet in the distance estimator and parameter names in Modell and Konfiguration. None of these touch this file's logic. No new test is needed beyond the project compiling. An existing check that toggling the cross checkbox still triggers a repaint, or that the memory estimate returns the same value for a given maximum, would confirm nothing changed.